The item-list action still uses the old record field, the old entry, selection and dismiss classes, and the old dialog call, while the surrounding code uses new names. It should keep building one "label(count)" entry per record and keep showing its titled prompt, in step with the rest.

Right now ItemListAction walks the records vector. For each CodeRecord it builds a text of record.name plus the count in parentheses, wraps it in a ListEntry with an ItemSelectAction, and stops after the first entry when labels is null. It then passes a title, a message and a DismissAction to MessageDialog.show in a three-slot array. Related classes are moving to new names: host.name becomes host.label, and the menu and list helpers change too. So this caller probably has to follow along, or it drifts out of step with the renamed record fields and entry types.

I keep the logic exactly as it is and only repoint it. The text now comes from record.label. Entries become ItemIconDrawer with a ResetAction. The dismiss handler becomes EmptyAction, and the array goes to GameMenus.addMenuEntry. The array order stays title at index 0, message at 1 and action at 2, and the early break on a null labels table stays. I still need to check that ResetAction and ItemIconDrawer accept a CodeRecord the way the old types did. A test should check the entry text format, one entry per record (or only one when labels is null), and the order of the dialog arguments.